When data-role matching strips the role prefix from a user's role codes, it also cuts codes where the prefix appears in the middle, so "X_ROLE_A" turns into "A" and can match the wrong data role. Only a leading prefix should be removed.

In ISysDataRoleServiceImpl, the lambda that builds userRoleCodes finds the prefix with indexOf on the role code. If the prefix is present anywhere, everything up to the end of its first occurrence is dropped. A code like "X_ROLE_A" therefore collapses to "A" and becomes indistinguishable from a genuine "ROLE_A". The intent, per the Chinese comment, is only to remove the role prefix, which is a leading marker. I'll make the index 0 when the code starts with the prefix and -1 otherwise. That keeps the existing "index < 0 → return code" branch and the later cut unchanged, instead of rewriting the lambda around substring directly.

Behaviour to pin in a test: with "ROLE_", "ROLE_ADMIN" gives "ADMIN", while "X_ROLE_A" and "ADMIN" stay as they are. A null code still throws, just as before. An empty prefix probably matches everything at index 0 in both versions, so nothing changes there. I should update the comment to describe the new rule.